In a local conference, a participant on an Opus call hears the mixed audio of the other two clipped. The steady, loud mix of two voices does not survive Opus encoding when RTP packets are converted one at a time. Conference audio over Opus should decode close to what was mixed, as single tones already do.

Today ConvertedInputStream.open always sets the libopus option "vbr" to off, so every encoder runs at constant bitrate. That suits a stream read through ConvertedInputStream, because a stream keeps no packet boundaries and the reader depends on packets of constant size. The RTP path uses convert() once per packet, and there the boundaries are known. At the hard constant rate a steady loud mix of two tones comes back clipped, probably because the fixed budget at the narrowband bitrate cannot carry that much energy. So I will make constant bitrate depend on whether the encoder feeds a stream (`in != null`) and leave libopus' variable rate for per-packet conversion. Switching VBR off for every case is not an option, and neither is raising the bitrate, because the SDP's maxaveragebitrate caps it. Decoders ignore the flag. I also need to update the bitrate doc comment in AudioConverter so it no longer says "constant".

In the audio test I will build one second of 8 kHz 16-bit PCM that sums 1500 Hz and 700 Hz, each at amplitude 8000. I encode it to Opus (codec 110) with convert() in 320-byte packets, decode each packet, and check with assertClose that the result matches the input. Encoder and decoder must be released afterwards.